The class behind permission names, permission requests and re-check flags is called DownloadManager2. The name says nothing about what it does, and callers in the ringtone, search, theme and fix-tool screens are misleading to read. Give it a name that matches its permission-fixing role, with no change in behaviour.

This fragment reaches the class only once, in the confirmation dialog. There it calls the static getPermissionName(permission) to build the "是否已开启【…】权限？" message. Elsewhere the same class provides getInstance(), requestStoragePermission, requestPermission, requestAll, prepare(...).start, reloadPermissions, setAllowJump and setNeedRecheck. None of these is about downloads, so the name sends readers the wrong way. I'm renaming the class to PermissionFixManager instead of adding a wrapper or alias. Keeping two names would leave the misleading one in use.

The rename is mechanical. Here I swap the import and the single static call and leave the dialog text and the PermissionSetter handling alone. The same swap goes through MineLikeRingFragment, RecommendShowFragment, FixToolActivity, SearchRingActivity and probably other callers. The class file itself needs renaming too. Any reflection, string references or keep rules that name the old class still need a look. A compile covers most of it. A quick check that the dialog still shows the right permission name is enough to confirm nothing changed.